The restart lambdas in our composables call the changed-flags helper through an unclear local class, ChangedFlags, and use different method names for it: updateChangedFlags, update, and i. They should all call the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so that recomposition restarts go through the real runtime function under one consistent name.

In ProjectAgentCard's restart lambda, the code forces the restarted call to run by OR-ing 1 into the changed flags, passes the defaults argument through unchanged, and routes the flags through ChangedFlags.updateChangedFlags. ChangedFlags is an unclear wrapper. Across the sibling composables its method is spelled updateChangedFlags, update or i, so the same operation reads three ways. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I keep the argument as the flags OR 1 and pass defaults through unchanged, so the force-run behaviour and default handling stay the same. I don't add another local alias, because that would keep the indirection I want gone.

The same swap is needed in every file that imports ChangedFlags. Where a comment names ChangedFlags.i, I reword it too. Once nothing refers to ChangedFlags, I still need to check whether anything else uses it. A test should confirm that a restarted composable actually recomposes and does not skip, and that defaulted parameters such as modifier keep their default values.